The helper that unboxes an Object into an int is called `Values.e`, a name that says nothing about what it does. Call sites across the codebase are hard to read. It should have a descriptive name, and every caller should use that name consistently.

Each call site does the same thing with `Values.e`: it takes a boxed value and turns it into a primitive int. Callers hand it arguments like `size.first()` and `size.second()`, or the result of a defaults lookup that sets `smallestScreenWidthDp`. Many function adapters use it to convert their boxed `apply` argument before forwarding it to `apply$mcVI$sp` or similar. Because the name is a single letter, readers have to look it up every time, and several callers have had to add comments to explain the unboxing. Renaming it to `unboxInt` makes the intent obvious where it is used.

This should be a pure rename with no change in behaviour. I am renaming it rather than adding a second method next to the old one, so there is only one name to search for. That means every caller has to switch at once, including the many adapters, `IntCodec`, `IntPrefs` and this binder, and the method declaration in `Values` itself needs a look. A full compile is the real check. A small test that `unboxInt` returns the expected int for a boxed Integer would pin down that the behaviour is unchanged.